Several activities still add `!!` to the result of `findViewById<T>(...)`, even though that call already gives back a non-null type in Kotlin. Clear out these redundant assertions so the code compiles cleanly and reads honestly. Also fix comments that name the wrong listener class.

In SchemeActivity, the current and past tab buttons are looked up with `findViewById<Button>(...)!!` before each gets a `SchemeTabClickListener`. With the current SDK's platform annotations, the generic `findViewById<T>` probably gives back a non-null `T` already, so the `!!` does nothing and only produces a compiler warning. Dropping it does not change behaviour. A missing id would still fail at runtime, just without the explicit assertion. The comment above these calls names `SchemeClickListener`, which is the wrong class, so I'm correcting it to `SchemeTabClickListener`.

The same pattern shows up elsewhere and I'm fixing it everywhere: UpdateInsuranceActivity, RedeemNowActivity (where the comments wrongly say RedeemNowClickListener), VrRequestClickListener and WorkShopSpinnerListener. I'm removing `!!` rather than switching to `?.`, because these views are expected in their layouts and silently skipping the wiring would hide errors. No new test is needed. Existing screen tests should keep passing, with the tab indices 0 and 1 still telling the two listeners apart.